The lock-pattern grid reports a finished drag through one callback type, while the setup activity that hosts it implements a different listener with its own method name. The result is two parallel interfaces for the same event, and it is unclear which one the grid actually calls. The grid and every screen that receives a completed pattern should share a single, clearly named completion callback. That way a finished pattern reliably reaches whoever is listening.

Right now, when a drag ends over the grid, PasswordButton finds its parent PasswordGrid and reads the grid's passwordListener as a PasswordListener. If that is non-null, it calls onPasswordEntered with the collected digits; either way it then clears the grid's points. LockPatternSetupActivity, though, implements PatternListener with onPatternComplete, so the grid's callback type and the activity's contract don't match. I want a single interface, OnPasswordCompleteListener in the lockpattern package, with onPasswordComplete(String). The button will call it, and the activity will implement it. I'm keeping the null check and the clearing of points exactly as they are.

The grid's passwordListener field has to change type too. Any other implementers of the old PatternListener or PasswordListener will need updating, and I still need to check whether anything else uses them. While I'm in here, onTouchEvent assigns ViewUtils.viewMap to an unused local. I'll drop that along with the now-unused imports. A test should confirm that completing a drag calls onPasswordComplete exactly once with the digit string, and that the points are cleared afterwards, including when no listener is set.